The login screen's Kotlin source is very hard to read and probably no longer compiles against the project's real dependencies. Calls go through short, unclear names like a_2.a_3(this).t(false), q2.a_2.b().a(), n8.a_2.b() and p_2.j(...) instead of the normal APIs for popups, one-key login, RxJava schedulers, toasts, JSON and logging. One import also points at a log package that differs from the one other screens use. I want the screen to use the real, readable API names with exactly the same behaviour, so it builds and can be maintained alongside the splash and SMS login screens.

Right now LoginActivity does everything through unclear short names. The agreement, WeChat-install and user-agreement popups come from a_2.a_3(this) with chained t, u, l and i calls. The one-key login flow runs through q2.a_2.b() with single-letter methods a, c, f, g, i, j and l. The Rx chains use n8.a_2.b() and d8.a_2.a() as schedulers. The utilcode helpers appear as h_2, l_2, p_2, com.blankj.utilcode.util.a_2 and d, or as KeyboardUtils.c, ToastUtils.y and NetworkUtils.c. Logger2 comes from log, while the splash screen already imports logging.Logger2. Nobody can read what a call like q2.a_2.b().l(false) does, and these names probably don't resolve against the libraries the project declares.

To fix this I have to map each call to its real API by what it does at the call site, and keep the behaviour the same. In the popup chains, t(false) and u(false) become dismissOnTouchOutside(false) and hasShadowBg(false) on XPopup.Builder, l becomes asCustom, and i with the "温馨提示" title and cancel/confirm texts becomes asConfirm. For the schedulers, subscribeOn takes Schedulers.io() and observeOn takes AndroidSchedulers.mainThread(). I keep each chain's existing call order and only change the arguments. The rest of the utilities map as follows: l_2.g and l_2.c become GsonUtils.toJson and fromJson, p_2.j becomes LogUtils.d, h_2.c becomes DeviceUtils.getMacAddress, d.e becomes AppUtils.isAppRoot, the top-activity lookup becomes ActivityUtils.getTopActivity, ToastUtils.y becomes showShort, KeyboardUtils.c becomes showSoftInput, and NetworkUtils.c becomes isConnected.

The one-key login calls need the most care. I plan to go through a single OneKeyManager.getInstance() and name each method by the role it plays. The call in every fallback path becomes dismissAuthPage. The one that takes the built auth config becomes setAuthConfig. The listener whose code 3 shows the privacy layout becomes setLoginPageListener. The one taking the context and app ID becomes init. The one whose callback checks for 1022 becomes preLogin. The one taking two result callbacks becomes openLoginPage. The one taking false before switching to code login becomes setAuthPageFinishable. ConfigUtils reads the privacy checkbox through the same manager, so both files need to use the same names for the same instance.

A few other names also need updating. PermissionUtils.checkPermissions becomes checkAndRequest, and the verification view's reset becomes clearCode. I still need to confirm that those helpers and VerificationCodeInputView really expose these methods, because both are project code and their names have to match. Logger2 moves to the logging package so it matches the splash screen. The splash screen, the SMS login screen and ConfigUtils are getting the same clean-up, including ClientPref_ and Disposable in the SMS screen. LoginActivity should use the same names for the same things as those files.

The edge cases are the branches of the one-key login flow, and none of them may change. Only code 1022 from preLogin leads to one-key login, and every other code, or no network, falls back to code login. In openLoginPage, 1000 parses a DefaultResponse and shows "正在登录.." for 5000 ms. 1011 finishes the activity. Any other code, or an exception, switches to code login and dismisses the auth page. The agreement gates in loginByWx, requestCode and the license check must still ignore outside touches and show no shadow. If a single letter gets mapped to the wrong method, dismissing could be confused with finishing, and the screen would silently do the wrong thing.

For testing, the screen must first compile against the declared libraries. After that, I would check that the agreement popup stays open when the user taps outside it. I would check that getNickname and the update request run on the io scheduler and deliver on the main thread. I would drive the one-key flow with codes 1022, 1000, 1011 and an unknown code and confirm each lands where it did before. Finally, the phone_mac and phone_is_root preferences should still be written under the same conditions.